Printing the all-reports screen leaks database cursors. Each print of the stage-wise, ticket-wise or fare report opens a query for every trip row, plus one outer query per report, and none of them are ever closed. On a ticketing machine that prints these reports many times a day, the open cursors pile up, hold memory and database handles, and can lead to "cursor window" warnings or failures over time. Every cursor these report printers open should be released once the report is printed, including when a trip row fails partway through.

Today each report printer in AllReportActivity queries an outer cursor, checks getCount(), and walks it with moveToNext(). For every trip row it opens a second cursor: stage_cur from etmDatabase.getSelcted(route_no, direction) in the stage-wise report, and tckt_Cur from etmDatabase.getAllTktData(waybill_no, ...) in the ticket report. These inner cursors are local to the try block and are never closed. The outer cursors, and fare_cursor in the fare report, are also left open when the method returns. So each print leaks one cursor per trip plus one per report.

The per-row cursors need care because the try/catch deliberately swallows any Exception and drops the rest of that trip's lines. If I only add a close() at the end of the try, an exception thrown midway, such as a bad column index or a printer call failing, skips it and the cursor still leaks. So I hoist the declaration to just before the try, initialise it to null, assign it inside, and close it in a finally. The finally checks for null, since the query itself might throw before assignment, and for isClosed() to avoid double-closing. I don't want to restructure the catch or change what the report prints. Skipping a row on error and not advancing m stay as they are.

For the outer cursor and fare_cursor, I close them after the loop or else branch, guarded by isClosed(). I place the close after the "No data Found" toast branch too, so an empty result is also released. I'm not wrapping the whole outer loop in try/finally, because the inner catch already absorbs per-row failures. An exception outside the loop would still leak, but that path is narrow. A try-with-resources is another option, but the null-initialised finally fits the existing catch-and-log style with the least change.

A test should mock etmDatabase to return cursors, make one row's printText or getString throw, and check that every returned cursor, inner and outer, ends up closed. It should also check that the output for the good rows is unchanged.